The EventBus marker events carry placeholder names such as SessionStub, ImageStub and GradeStub, which say nothing about what they signal. This makes the logout flow and the other event wiring hard to follow. Each event type should have a name that states its purpose.

BaseSettingsPresenter shows a confirmation dialog. When the user picks the positive button, it posts new SessionStub() on the default EventBus. SettingsScreen receives that in onLogoutEvent, so the class is plainly the logout request. Its name hides that, and it sits close to a separate LoggedOutEvent. ImageStub means the disabled-push row was tapped, and GradeStub means the default module changed. I am renaming the classes themselves, not adding new event types next to the old ones. The classes are field-less markers, and EventBus routes purely by class identity, so a rename keeps the behaviour the same as long as every poster and subscriber moves together.

In this presenter, only the import and the post need to change. SettingsScreen, DisabledPushViewHolder, ModuleDetailsPresenterImpl and the comments that mention the old names have to follow. The push presenter's subscriber probably needs updating too, and I still need to check it. There may be an EventBus index or ProGuard rules that list these class names, and those would also need checking. A test should confirm that confirming the dialog delivers a LogoutEvent to a registered subscriber.